Several helper classes in the arentfragmentthat package have names that say nothing about what they do, such as the one holding token and session handling. Callers are hard to read and maintain. Give these helpers descriptive names and keep every caller working exactly as it does now.

In this activity the open-link button's click handler calls the static getTokenInfo on WontFilmFilmActivityWatchingWhomHerOff, passing the activity. It then fires an ACTION_VIEW intent for the web link. The class name says nothing about what it does. It looks like it deals with SharedPreferences and token info, so I'm renaming it SessionManager. In the same pass the ad counter helper becomes AdCounter, the shared data holder becomes AppData, and the movie model becomes Movie.

This is a pure rename. I'm only changing names, not behaviour, so getTokenInfo keeps its signature and the call order before startActivity stays the same. What has to change is every import and call site: this activity, the card activity, and the fragment being renamed to MoviesFragment. Other users probably need a look too. A clean build is the real check here. A quick manual run should confirm that the token call still happens when the link is opened and that the ad interval logic still works.